The list-divider helper in the utils package is called HoriztLine. The name is cryptic and misspelled, and it does not say that it is a RecyclerView item decoration. Give it a clear, descriptive name and update every screen that uses it, so the library reads clearly to anyone adopting it.

OrderListFragment attaches a divider to refreshLayout4 by constructing HoriztLine(20) and passing it to addItemDecoration. LikeListActivity does the same with HoriztLine(1). The class works, so the problem is only its name. "HoriztLine" is an abbreviation that reads like a typo, and it hides that the class is an item decoration. The fix is a plain rename to HorizontalDividerItemDecoration, which follows the usual ...ItemDecoration convention. I keep the constructor taking the same single integer so every call site changes only the class name, and both screens keep their dividers at 20 and 1.

I'm not adding a deprecated HoriztLine alias. The rename is mechanical, and the compiler will flag any caller I miss. I still need to search the project for other HoriztLine references and rename the class file itself. There is no behaviour to test. A clean build and a quick visual check that the dividers still render are enough.